The `newInstance` factory on `ScreenHistoryOvertimeCondition` returns a `ScreenOvertimeWork` screen instead of the history overtime condition screen. Callers who use the factory get the wrong screen. The factory and its doc comment should produce and describe the class they belong to.

In the companion object of `ScreenHistoryOvertimeCondition`, `newInstance(param1, param2)` builds `ScreenOvertimeWork().apply { arguments = Bundle() }`, and the KDoc also says it creates a `ScreenOvertimeWork`. This is probably a copy-paste leftover from the overtime work screen. Anyone who calls `ScreenHistoryOvertimeCondition.newInstance` expecting the history condition screen ends up on the overtime work screen. That import exists only to support this wrong construction and the KDoc link to it.

The fix is to construct `ScreenHistoryOvertimeCondition()` in the factory, point the KDoc at it, and drop the now-unused `ScreenOvertimeWork` import. The empty `Bundle` arguments stay as they are, and the parameters remain unstored, as the comment says. Callers of `newInstance` should be checked to see whether any relied on the old wrong type. A test should assert that the factory returns an instance of `ScreenHistoryOvertimeCondition` with non-null, empty arguments.